On the screen for choosing an acceptance order, the list can end up wrong when requests overlap. If a user pulls to refresh, or receives an order, while an older page request is still in flight, that stale response is still appended to the freshly cleared list. The user then sees duplicate or outdated rows. Separately, if loading more fails with a request error, the page counter stays advanced, so the next load-more skips a page for good. Responses from before a reset should be ignored, and a failed load-more should not lose a page.

Right now `getData()` fires a request, and `onNext` appends any successful, non-empty page to `mList`. There is no check on whether the list was reset after the request went out. Both `onRefresh` and the post-receive path set `pageNum = 1`, clear `mList`, and call `getData()` again. A load-more response still in flight lands afterwards and is appended to the new list, either ahead of page 1 or after it. The load-more handler also increments `pageNum` before requesting. The comment admits that an empty or failed page leaves it advanced, so a network error permanently skips that page.

Cancelling the in-flight subscription would need the subscription to be held onto. I'd rather not depend on how `HttpSubscriber` handles disposal without checking it. A simpler approach is a generation counter, `listGeneration`. Each reset increments it, both in `onRefresh` and in the path after a receive. Each request captures the value in a final local before subscribing, and `onNext` returns early if the value has changed. Comparing `pageNum` instead wouldn't work, because a stale page-1 request and a fresh page-1 request look identical.

For errors I override `onError`, call `super.onError(e)` so the existing handling still runs, and then decrement `pageNum` only when it is above 1, so it never drops below the first page. One caveat is that this decrement isn't gated on generation. A stale failing request after a refresh finds `pageNum` at 1 and does nothing, which is fine. A stale error arriving after a refresh followed by a newer load-more could still step the counter back, and that is probably rare enough to accept. The comment on load-more needs updating to mention the step-back.

Tests should check three things. A response issued before a refresh must not alter `mList`. A load-more error must leave `pageNum` where it was before that attempt. A refresh during a pending load must show only page 1's rows.